The voicemail list runs on helper calls that the rest of the app is moving away from, and it is starting to drift. Its speech-to-text check still uses the old "connected" login test. Its toasts go through the old generic helpers, so their placement does not match the bottom and center toasts used elsewhere. Its dates and durations also use the older formatters. I want the list to use the same login check, toast placement and date/duration formatting as the other screens, so transcription is refused in the same login states and the screen looks and behaves like the rest.

Today, when a user taps transcription on a voicemail item, the background step returns -100 if there is no network. It returns -101 if LoginStateManager.isConnected() is false, and otherwise tags the STT request with the message id. On failure the result handler resets the STT status and icon. It then shows one of three toasts through ToastUtils.showToast. Play is refused while the floating call window is up, and that path uses showWarning. The item binding formats the timestamp with DateTimeUtils.formatDate and both durations with formatDuration. Other places are moving to LoginStateManager.isRealLoggedIn() and the isRegisterValid check, to showBottomToast and showCenterToast, and to newer formatter names. So this adapter is one of the stragglers.

I'm moving the -101 check to isRealLoggedIn(), the same check AppManager.checkConnected and cacheLogin now use, so the "connect to server" message appears in the same login states as the rest of the app. The -100 network check and the return codes stay as they are. The three STT failure toasts become showBottomToast. That fits the other error and result toasts here, such as the no-network one in the AAD login path and the codec setting result. The floating-window refusal becomes showCenterToast, like the in-call notices, because it belongs to the call context. For binding I switch to formatDateTime and formatDurationHms. The seconds-to-milliseconds conversion stays a long multiply, and the same formatter goes to tv_duration0, tv_duration and tv_played_time so they stay consistent.

I still need to check whether the old helpers have other callers before anyone removes them. I also need to confirm that formatDurationHms handles zero and durations over an hour in the way the list's layout expects. A test should cover three things. Transcription must be refused with -101 exactly when isRealLoggedIn() is false. Each failure code must map to the right string as a bottom toast. A known seconds value must render through the new formatters as expected, both for the date and for the bracketed and plain durations.